The view-model wiring in our fragments passes a store producer and a creation-extras producer, but each fragment uses a differently named class for them. Some names even say "factory" for what are extras. ChallengesListFragment should use the same names as the rest, and the names should say plainly what each producer supplies. This makes the wiring easy to read and hard to mix up.

ChallengesListFragment builds its view model with DrawableUtils.viewModels. It passes a ViewModelStoreLambda, a ViewModelCreationExtrasLambda and a DefaultViewModelFactoryLambda. All three are fed by parentFragmentProducer with tag 4, so the view model is scoped through that producer rather than through this fragment. Other fragments do the same job with ViewModelExtrasLambda, CreationExtrasLambda or ViewModelFactoryLambda. In LotteryFragment and DailyRewardsDaysFragment, that last one sits in the extras slot, which is misleading. IxvoVelFragment also imports its store and extras lambdas from a separate viewmodel package.

I am settling on ViewModelStoreProvider and CreationExtrasProvider in app.articles.interactive, keeping the (owner, int) constructor shape. That makes this fragment a pure import and name swap: the tag 4 and DefaultViewModelFactoryLambda stay as they are. Every fragment that still uses an old name has to move in the same step so the build stays green. Whether the old classes can then go probably still needs a search. A test should pin down that the challenges view model resolves from the parent producer's store, and that it is the same instance the parent sees.